The app-store task screen has its own private check for whether a package is installed. This duplicates a check the project already has elsewhere. The screen should use the shared installed-app check, so that its needUninstall handling on resume agrees with the rest of the app and there is one less copy to maintain.

On resume, the activity checks whether the task's need_run_package_name is still installed. It does this through a private isPackageInstalled, which calls getPackageInfo and treats any exception as "not installed". If the task is flagged needUninstall and the package is gone, it clears the flag and removes the "needUninstall_" preference key; either way it then refreshes the step-2 button. The whole block sits in a catch that swallows everything, so a null task bean on an early resume does nothing. I want the project's StringUtils.isAppInstalled to do this check instead, and the private helper should go.

The helper's only caller probably sits in this block, but I still need a search to confirm that. I also need to check that isAppInstalled behaves the same for a null or empty package name. I'm not sure it uses the same context or exception handling, so it could return a different answer than getPackageInfo did. A test should pin down the resume behaviour. With the package uninstalled, the flag and the preference are cleared. With it installed, both stay. A missing task causes no crash.